The callback dispatcher no longer builds against the navigator, which now exposes its "is the main fragment on screen" check as a method rather than a property. It needs to build again, and the chat toast must still appear only while the main fragment is showing.

Today, in the branch that looks up a conversation by `data.id`, `CallbackDispatcher` reads `FragmentNavigator.isMainFragmentShowing` as a property. It then calls `handleShowChatToast` on `FragmentNavigator.mainFragment` only when the conversation is non-null and that check holds. `FragmentNavigator` probably now declares the check as a function, so property access no longer resolves. The direct fix is to call it as `isMainFragmentShowing()`. I'm leaving the condition's logic and the null-safe call on `mainFragment` as they are. I'm not adding a wrapper or caching the flag, because the check should be read fresh each time a callback arrives. While I'm in the file, I'll move the `timber.log.Timber` import to the top, to match most of the other files being touched together. That move is cosmetic.

I still need to check other callers of `isMainFragmentShowing` across the project and update any that use property syntax. A test should pin down two cases. The toast is shown when the conversation exists and the main fragment is showing. Nothing happens when the conversation is null or the main fragment is hidden.